Screens that call the backend first run a connectivity check from NetworkUtils, currently isNetworkAvailable. The OTP/verification dialog, the password, support, offers, referral, dealer and voucher screens and others all use it. Its name suggests a network merely exists, not that the device is connected. Every caller should use one clearly named connectivity check so the intent before each request is plain.

In this dialog, three request paths start with NetworkUtils.isNetworkAvailable(context, 2): the OTP send, the device OTP verify against VERIFY_DEVICE_OTP_URL, and requestPasswordReset against FORGOT_PASSWORD_URL. When the check passes, the OTP send disables buttons and shows progress, and the other two fire an Ion request. Many fragments use the same call. Some, such as ChangePasswordFragment and NewsEventFragment, guard with it. Others, such as ReferralFragment and FeedbackFragment2, negate it to show the no-internet alert. I am moving every caller to NetworkUtils.isConnected with the same arguments, including the unclear second argument of 2, and leaving the surrounding branches unchanged.

A thin alias beside the old name would keep two names for one idea, so I am replacing call sites outright. Each one, including the negated ones, must still compile and keep its true/false meaning. Other callers of the old name elsewhere in the project probably still need a look. A test should confirm that these screens still start requests when connected, and that when offline they skip the request or show the no-internet message.